The test classes label themselves and their methods with "job" numbers: "Jobs 1-13" on the MainActivity test class, trailing "// jobs 1, 2"-style comments on its test methods, and similar numbers on the GarrevoPlus, ad-type, house-ad and proxy-rules test classes. Those numbers point into a numbered list that readers of the code do not have, so the comments tell them nothing and will go stale if the list is ever renumbered. The comments should describe what is tested in words that make sense on their own. No test's behaviour should change.

Today the class Javadoc on MainActivityTest reads "Jobs 1-13: MainActivity launched as Android starts it, with a proxy table file." Nearly every test method carries a trailing line comment naming job numbers. Examples are "// jobs 1, 2" on listShowsNewestFirstHundredAPageAndAppendsTheNextPage, "// job 8" on ratingDialogOnRunSevenAndTwelveUntilRated and "// job 13" on firstLaunchCreatesInterstitialAndBannerAfterSixSeconds. These numbers are a cross-reference to some external numbering of features. Someone reading the test file cannot resolve them, so they are noise at best and misleading if the numbering drifts.

The method names already say what each test covers, and they say it well. "faultShowsErrorOrNoInternetAndTryAgainReloads" and "backTwiceExitsAndAppNameShowsVersion" are self-describing. So for the methods I simply drop the trailing comments and add nothing. The class Javadoc keeps its description and loses the "Jobs 1-13:" prefix. I considered replacing the numbers with a short prose list of features in each comment. That would duplicate the method names and create another thing to keep in sync, so stripping is the better choice here.

The same numbering appears in the other test classes, and they need the same treatment so no dangling references remain. In GarrevoPlusTest, GarrevoAdsTest and HouseAdTest the "Jobs 14 and 21:", "Jobs 15 to 19:" and "Job 20:" prefixes go, and the rest of each sentence stays. In GarrevoAdsTest and HouseAdTest I also capitalise the now-leading "the". ProxyRulesTest is different, because its Javadoc uses the numbers inside the sentence: "The rules jobs 1, 3 and 9 rest on". There I cannot just delete them. I rephrase to name the features those jobs correspond to, judging from MainActivityTest's methods: job 1 is the list, job 3 is the row check (rowCheckShowsPingOrNotAvailableAndConnectOpensLink carries jobs 3 and 4), and job 9 is the update dialog (pushSavesSettingsAndNewerVersionShowsUpdateDialog carries jobs 9 and 10). This fits what ProxyRulesTest's Javadoc says it covers: version comparison, time formatting and a ping result.

There are no behavioural edge cases, since only comments change. The one risk is missing an occurrence. After editing I should search the test sources for "job" and "jobs" case-insensitively to confirm none remain. I should also make sure I don't touch unrelated prose, such as the IronSource note in GarrevoAdsTest.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comments was altered.